The background toggle listener still reaches a nested `BackgroundManager.Holder` and calls store methods (`playSound`, `isOn`, `setOn`) plus a `clickSound` asset. These no longer match the reorganized asset manager and store API. The toggle should again control whether backgrounds are random and play the menu button sound.

Right now ToggleClickListener3.clicked plays `clickSound` through `BackgroundManager.Holder.INSTANCE.getStage()`. It then reads `store.isOn()` and flips it with `setOn`, switching `toggleButton` between `offStyle` and `onStyle`. The asset manager now lives in its own `assets` package and exposes `INSTANCE` directly. The sound is called `menuButtonSound`, and the store's audio entry point is `updateAudio`. BackButtonListener, GameScreen and BookScreen are moving to the same `BackgroundManager.INSTANCE.getStage()` access, so this listener has to follow.

I'll import `com.prilelio.games.wordsfromnovels.assets.BackgroundManager` and call `updateAudio` with `menuButtonSound` before toggling, keeping the sound ahead of the state change as the class comment says. The on/off flag means "random background", so it becomes `isBgRandom`/`setBgRandom`, and the style swap stays the same. A test should check that one click inverts `isBgRandom`, applies the matching style, and requests the sound each time. Any other callers of `isOn`/`setOn` probably need a look.